In MainCanvas, the comment explaining how the cover image is drawn around the clip window has one line that runs past the line length the rest of the file keeps to. It should be rewrapped to match, with the wording unchanged. This is a readability fix only and must not affect any drawing.

Near the cover drawing code, MainCanvas fills rectangles around the clip window and then calls ImageTransformer.drawTransformed on coverImage once per edge, each call with a different transform value. The comment over those calls says this, but its second line runs long next to the code around it. I want to break it after "drawn" so that "through the clip." moves onto its own line. The wording, the fillRect calls, the drawTransformed arguments and the anchors all stay exactly as they are.

I considered shortening or rephrasing the comment. Rewrapping is better because the text is already accurate: it says the image is drawn four times, along each edge, over the scene seen through the clip. Nothing else in this file has to change. Since behaviour is identical, no test can pin this down; the only check is that the file still compiles.